The record table screen still expects a separate time view (tv_time) next to the document time. That field is being dropped from the screen, so the binding should stop requiring it. Otherwise the screen can fail on open once the view is gone.

Today RecordTableActivity_ViewBinding looks up R.id.tv_time through Utils.findRequiredViewAsType and assigns it to target.tv_time. It also nulls that field in unbind. A required lookup throws when the id is missing from the inflated layout. So once the time view leaves the record table layout, or the activity's tv_time field is deleted, this binding either fails at runtime or stops compiling. The document time stays covered by tv_doctime, which keeps its binding. Making the lookup optional would only hide the leftover. I drop the tv_time assignment in the constructor and the matching null in unbind, and keep both sides of the binding in step.

Still to check: the activity's @BindView field for tv_time goes too, and no code in RecordTableActivity still reads or writes tv_time. The layout also needs a look. The new supplement table binds its own R.id.tv_time, so that id probably still exists in the project, and the compiler will not catch a stale reference. A test should open RecordTableActivity and check that it binds without error and still fills tv_doctime.